In the album grid, the comments and a few calls still use short single-letter adapter and holder method names: g(), j(), x(), f() and c(). The code beside them already uses clear(), getCount(), stopMore() and similar. This makes the paging and click logic hard to follow and easy to misread. The same cleanup is wanted across the other list screens, so that comments and calls match the names readers actually see.

Today the album fragment's onSuccess clears the adapter on page 0, appends data.rows, and sets hasMore to whether adapter.getCount() is still below data.total, calling stopMore() when it isn't. The comments describing this still talk about adapter.g(), adapter.j() and adapter.x(), so a reader has to map letters to the methods on the very next line. In the view holder, setData calls super.f(album) rather than super.setData(album). Both click paths pass c() as the position into BigImagesActivity.newIntent. That appears to be the holder's data position, so the readable form is getDataPosition().

I'll keep behaviour identical: same page-0 clear, same strict less-than comparison against total, same arguments to newIntent apart from the method name. The risk is a name that doesn't resolve. I still need to check that the holder's base class exposes setData and getDataPosition. I also need to check that c() really meant the data position rather than the adapter position, since header rows would shift the index the viewer opens at. The same renaming applies in CallRecordActivity, RecommendFragment and SearchActivity, including userRecycler.h becoming addItemDecoration. A quick check afterwards is that it compiles and that tapping the nth thumbnail still opens the viewer at that album.